In ChatInput, the field and public method for the repeating chat prompt are called "timeout" (`timeoutTask`, `cancelTimeout`). They only stop the prompt that `sendPrompt` resends every 2 seconds. They do not touch the timeout set in the constructor. The names mislead readers into thinking the input's timeout is being cancelled. The field, the method and the related comments should be named for the prompt they control, with no change in behaviour.

At present `sendPrompt` stores the handle from `runTaskTimerAsynchronously` in `timeoutTask`. That task resends the message to the player until it is cancelled. `cancelTimeout` cancels that handle if it is non-null, and `completeAfter` calls it before scheduling completion. The doc comment on `cancelTimeout` already says it stops the repeating prompt and not the constructor's timeout. So the name and the documented purpose disagree, and anyone reading `completeAfter` could think the input's expiry is being switched off. The fix is naming only. I rename the field to `promptTask` and the method to `cancelPrompt`, and update the comment in `sendPrompt` that refers to the method by name. I am not adding a deprecated `cancelTimeout` alias, because that would keep the misleading name around.

Because `cancelTimeout` is public, every caller must be updated. I still need to search the project for other uses, probably in menu or listener code, and confirm there are none left. Behaviour stays identical. The null check, the 2-second repeat and the call order in `completeAfter` are unchanged. A test can pin two things. First, after `completeAfter`, or after calling the renamed method directly, the repeating prompt stops sending. Second, calling it before any prompt has been sent does nothing and does not throw.